Equality checks in NavRequest.equals, and in similar value classes such as TripleKey, go through local helper classes (ValueEquality, EqualityUtil) rather than one shared null-aware comparison. All of these classes should compare their fields in a single consistent way, so the duplicated helpers can be dropped.

Today NavRequest.equals compares destinationId with !=, then compares navOptions and the two args bundles through ValueEquality.areEqual. If the bundles are equal it returns true. Otherwise it goes on to the null and content checks noted in the comment. TripleKey does the same job with a different helper, EqualityUtil.areEqual, on animatableValue, interpolator and interpolatorName. Two helpers that probably do the same null-safe comparison are duplication, and each must be kept in sync. I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual, which the project already depends on through the Kotlin runtime, rather than keeping one local helper and pointing everything at it.

The behaviour has to stay the same. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is probably what the old helpers did, but I should confirm that before deleting them. The other call sites of ValueEquality and EqualityUtil also need updating. Tests should cover these cases: both bundles null, one null and one not, and equal versus different navOptions, checking that the results do not change.